The user-info edit screen (name, bio, invitation code) no longer lines up with the members the base activity and its view model now expose. Other screens, such as the CBBC list, are being moved onto the same member names at the same time. This screen should build against those names and behave exactly as before. Save from the nav bar, success handling per edit type and the invitation-only error dialog must all keep working.

Today `UserInfoEditActivity` reaches the nav bar through `getDefaultNavBar()` and observes `model.liveDataSaveResult2.success` and `.error`. The view model's save result is probably exposed as `liveDataSaveResult` now. The base activity's nav bar is probably read as the Kotlin property `defaultNavBar`. The CBBC list screen gets the same treatment, for example `cbbcLiveData2` becomes `cbbcLiveData`. So this is a consistent alignment and not a behaviour change. I switch the save menu to `defaultNavBar?.setRightTextMenu(...)` and point both observers at `liveDataSaveResult`. Their bodies stay as they are: the null guard, the per-`mEditType` branches, and the `DialogBuilderProxy` dialog shown only for `EDIT_TYPE_INVITATION`. The listener still reads `mUserInfo` lazily on click, as the comment explains.

In the companion `start`, I rename the parameter to `rule`. The value is still put under `KEY_EDIT_TYPE`, so positional callers are unaffected. Any caller that passes it as a named argument `editType =` would break, so I still need to search for those. I should also confirm that the view model no longer keeps a second save-result holder that something else still posts to; otherwise these observers would go silent. A test should pin down three things. Saving each of name, bio and invitation goes through the success branch for that type. An error shows the dialog only for the invitation code. Name and bio failures leave the screen open with no message.